GroupEditSettingsFragment overrides its lifecycle hooks and checks fragment state through single-letter methods such as c, a, i and u. These names say nothing about when each runs, so the code is hard to read and easy to get wrong. The hooks and the state check should use the standard, descriptive fragment method names, the same as the other group fragments, with behaviour left unchanged.

The fragment overrides c(Bundle) to call inject, a(LayoutInflater, ViewGroup, Bundle) to inflate the edit settings layout, a(View, Bundle) to wire the nav header listener and adapter, and i() to unsubscribe the adapter. fetchGroupInfo skips its work when u() is true. Because both view hooks are named a, only their signatures tell them apart, and nothing in the names says which step each one is. The comments are no help either: "Skips the request when u() is true" says nothing about what u() means. I am mapping them as c to onCreate, the inflater a to onCreateView, the view a to onViewCreated, i to onDestroyView and u to isRemoving. Each super call moves with its override so the chain up to FbFragment stays the same, and the comment that names u() is updated too.

This only works if FbFragment, or the fragment base it extends, exposes methods under these names. Otherwise the @Override annotations fail to compile, or onCreateView, which has no @Override, silently stops being called. So the same rename has to reach the base class and every subclass together; the Treehouse and popover fragments are getting the same treatment. It is also worth checking callers such as e(R.id.nav_header) that keep short names. A test should confirm that injection runs before the view is set up, that the layout still inflates, and that the adapter unsubscribes when the view is destroyed.